The checklist part 1 test only partly checks what a supervisor does. It answers whatever sits on the first page and then skips ahead to the last page. It never confirms that every answered question is actually saved. It leaves out check-list questions, BE2's score and BE2's follow-on download of group names. It also misses the rule that a download is refused while a visit waits for upload. Its row lookup forces a fixed screen size and still prints debug output. I want the test to walk every page the way a user does and to cover these rules, so that regressions in the forms are caught.

Today the form test calls `fill(form)` once, clears the required answer and then calls `toLastPage`, which presses save until the stepper reaches the last page. `fill` walks every declared field of the model and picks up views whether or not they are visible. So it mostly answers page one, and it can touch views on hidden pages. Nothing checks afterwards that the stored record holds those answers. I want a `fillPages` helper that answers the page on screen and clears `required` only on `requiredPage`. It then presses save and asserts that the stepper moved to the next page, and it stops on the last page. In `fill` I skip any view that is null or not shown, and I record each answered field name in a sorted set. After the save I assert that none of those fields is stored as empty or "null". That pins the whole form down rather than one field.

Check-list questions are RecyclerViews of CheckBox rows, which `fill` ignores today. I make `fill` tick the first row when it is not already checked. BE2 also has a TotalScore field. When that view exists I press the `calculateScore` handler and expect "100". That assumes each of BE2's 25 yes answers counts 4 marks, which is worth stating in a comment. After the required-answer alert, the test must go back to the page named in the alert. I click its indicator, fill that page and return to the last page before saving again. The later "view only" check also needs adjusting. For a RadioGroup the group itself may stay enabled, so I check its first child instead.

For the download test there is one rule to cover. A visit not yet uploaded would be overwritten by a download, so the app probably refuses. I store one such visit and expect an alert beginning "1 record(s) are not uploaded". Then I clear the table and download again. BE2 goes on to fetch group names after its own table. The test then expects the group-name warning, resets the GroupNameE pref, confirms and waits for that pref. `setUp` must also download GroupNameE so the BE2 form has its data.

The waits move from `AppTestSupport.idleUntil` to `SessionSupport.waitFor`. The sync test also calls `SessionSupport.initWorkManager`, since the upload probably runs through WorkManager now. That helper is shared with other new tests, so I still need to check it is really there. After the upload I reopen the list and assert that the uploaded row shows a ServerRecordId other than "0", because the user sees that.

The row lookup is the fragile part. `layout` measures the root at 1080 by 1920, and a debug println is left in `row`. Instead, `idle` will use `idleFor` with a short duration so frame callbacks run too. `row` then re-measures and re-lays the RecyclerView at its own size before asking for the view holder. `toLastPage` also idles after each click so that page changes settle. The pattern of pressing the positive button and idling repeats in several places, so I fold it into `confirm()`.

One small trap remains in `stored`. `ReflectionHelpers.getField` is generic, and passing its result straight to `String.valueOf` might pick an overload other than the Object one. That is probably the char[] overload, which would fail on a non-array value. Casting to Object makes the intent explicit.